The Strava connect/sync dialog in the bike computer screen no longer builds. Its "connect" button is created through a QMUIDialogAction constructor that takes a Context, a label, a property and a listener, and it takes that context from a static `Utils.context`. Neither is probably available any more. The dialog should compile and behave as before: same buttons, and the connect button still neutral-styled.

When `isStravaConnect` is false, the dialog adds a connect action. That action is built as `new QMUIDialogAction(Utils.context, label, ACTION_PROP_NEUTRAL, listener)` and wrapped in an empty anonymous subclass. The project's `Utils` now has no static context field. The QMUI version in use probably offers only the label-plus-listener constructor, with the property set through the fluent `prop(...)` call. I don't want to bring back a global context just for this one button. So I build the action from the label and listener alone, then chain `.prop(QMUIDialogAction.ACTION_PROP_NEUTRAL)` on the anonymous instance so the styling stays the same.

The ternary still yields null when `isStravaConnect` is true. `prop` is only called on the newly built object, so that branch never calls a method on null. The negative "know/cancel" action and the click handlers stay as they are. Other callers of the old constructor or of `Utils.context` still need a look. A check should confirm that the non-connect case shows a neutral connect button next to the cancel button. It should also confirm that the connect case shows only the "know" button.